Logging out from the user profile screen only half works. It shows "退出成功" and drops the in-memory logged-in flag, but the current user object and the saved login flag stay. The app can therefore still behave as if someone is signed in, probably most visibly after a restart. Logout should fully end the session in memory and in saved preferences.

Also, the "modify password" row should open the reset-password screen (phone, code, new password) instead of the old one.

The profile screen also has to build again against the current base activity, preferences helper and upload callback.

On logout, UserActivity's handler calls d.b().a(), shows the toast, sets MyApplication.isLoggedIn to false and broadcasts ACTION_LOGOUT. It never clears MyApplication.user and never writes the "islogin" preference. Anything that reads either one still sees a logged-in user. The saved flag is probably what decides login state on the next launch. I'll set MyApplication.user to null and write false to "islogin" through SpUtils, right after the in-memory flag and before the broadcast, so receivers of ACTION_LOGOUT already see the cleared state. Leaving the cleanup to those receivers would spread it around, and whether any of them touch the preference still needs a look. With user null, the avatar upload path reads MyApplication.user.getId(). I should check it can't run after logout. The logout button itself only acts when isLoggedIn is true.

The rl_modify_password case currently starts ModifyPasswordActivity. The flow we want is ResetPasswordActivity, which titles itself "重置密码" and runs the phone, code and new-password steps, so the intent target changes. The rest of the changes are to keep compiling. SpUtils now lives in the storage package. The base activity's hooks are now initViews and initEvents, matching RegisterActivity's override of initEvents. The upload callback's success and error methods are now both named a, like the other parsers. That name is unclear, but it has to match, and the overloads differ by parameters.

A test should log in using the account test helpers, open the user screen and click logout_btn. It should then wait for "退出成功" and assert that isLoggedIn is false, MyApplication.user is null and "islogin" is false. A second case should click rl_modify_password and use next() to check that the started screen is ResetPasswordActivity.